Several custom views switch themselves to a software layer through a reflective setLayerType call. Each one writes it differently: some use explicit Class and Object arrays, some use stray spacing, and all pass the bare literal 1 for the layer type. The code should read uniformly and clearly, with no change in behaviour.

In WContextMenuItem's constructor, setLayerType(int, Paint) is found with getMethod and invoked with 1 and null. A comment says 1 means View.LAYER_TYPE_SOFTWARE. Any exception is swallowed so older platforms without the method carry on. The call works, but the literal depends on that comment to be understood, and the spacing before the parentheses does not match the rest of the code. Sibling classes such as WListRow, WListView and WIcon do the same thing with explicit Class[] and Object[] arrays and a variable named e. I want one form everywhere: varargs for getMethod and invoke, a variable named m, and View.LAYER_TYPE_SOFTWARE in place of 1.

The reflection itself stays, because the comments say the point is to run on platform levels that lack setLayerType. The constant is a compile-time int, so it should be inlined to 1 and not need a newer runtime, though that is worth checking against the build target. Passing null as a varargs element is fine here, because it sits beside an int and so cannot be taken for the whole array. In WIcon the comment that explained the literal 1 needs rewording. Its lp.weight of (float) 1.0 can become 1. No test should see any difference. At most, a check that the view's layer type is software on a newer API would pin this down.